RoundRobinQueue has small readability problems. The next-item method stores the element in a throwaway local before returning it, and the loop that removes a root's descendants uses a vague name, `tmp`, for what is really the ancestor being walked. The code should read clearly while behaving exactly as before.

The next-item method advances `cursor`, wraps it to 0 when it reaches `items.size()`, and then assigns `items.elementAt(cursor)` to a local `Object o` only to return it on the next line. Returning the element directly does the same thing with less noise. In the removal routine, the loop walks backwards over `items`. For each `Widget2` it repeatedly calls `getParent()` and removes the item at `i` if any ancestor equals `top`. The walk starts from the parent, so `top` itself is kept.

Renaming `tmp` to `ancestor` makes that walk obvious, and I'll drop the redundant parentheses around the cast. I'm keeping the assignment inside the while condition, because restructuring it risks changing when the item itself is compared against `top`. None of this changes behaviour, so existing tests should pass unchanged. A test is still useful to pin down that `top` survives while its descendants are removed, and that non-`Widget2` items stay in the queue.